When a Triton provisioning response gives a sideband metadata suffix that starts with a path separator (such as "/sbm"), the sideband metadata URL the app builds for a session comes out with the wrong path, so metadata cannot be fetched. The URL should be host, port, mount, then the suffix with its separator kept, followed by the session id and banner sizes.

TritonImpl.getSidebandMetadata assembles the URL from the ProvisioningResponse parts (scheme, host, port, mount, mount suffix, sideband suffix) and the session id. It logs the result as "sbmUri = ..." under the TritonImpl tag. The path join seems to mishandle a sideband suffix that already begins with "/": the separator is probably dropped or handled badly, so the suffix does not sit as its own path segment after the mount. I need to check how the join treats the suffix's leading slash, and whether it should add one when the suffix has none.

The fix belongs in the URL assembly, not in the provisioning parser, because the parser should keep what the server sends. The mount suffix "_SC" is for the stream, not the sideband path, so it must stay out of this URL. The query string must stay encoded, with the comma between banner sizes as %2C. A Robolectric test should build a response with port 80, mount WRVOTRITON and suffix "/sbm". It should call getSidebandMetadata with session id "id1" and check through ShadowLog that the logged URI ends with exactly http://stream.triton.example:80/WRVOTRITON/sbm?sbmid=id1&banners=320x480%2C300x250.